Several names in the widget code, and in a few other classes, say something other than what they hold. In the plan widget updater, a flag holding whether today is a free day is called a teacher day, the "show day" result decides whether a single entry is shown, the intent that opens the widget's user picker is named as if it toggled widget size, and the visibility parameters are just "anInt" and "i". Other classes have similar leftovers. Please give these things names that match their contents, without changing any behaviour, so the code stops misleading whoever reads it next.

In PlanWidgetUpdater, manageWidgetViewsVisibility takes two ints named anInt and i. The first one is applied to widgetSmallLayout, widgetGridLayout1 and widgetGridLayout2, and the second one to widgetLongLayout. So they are really the visibility of the short layouts and of the long layout. displayTerminInWidget stores isFreeDay() in a variable called isTeacherDay, and builds its result in showDay, even though the result decides whether one Termin is shown. prepWidgetTitle builds the widget title in a string called pn. prepConfgPendingIntent builds an intent for SelectUserForWidget but calls it toggleWidgetSize. That method also has a short comment about the per-config seed, and the longer comment right after it says the same thing.

None of this is a functional bug. The problem is that the names point readers the wrong way. A reader who sees isTeacherDay looks for teacher-specific logic that does not exist. A reader who sees toggleWidgetSize thinks the config button resizes the widget, when it actually opens user selection. The same pattern shows up elsewhere. Plan2's noCopyPaste is true exactly when copy/paste is switched on. PersonListAdapter keeps Person objects in a field called periods and even has a comment apologising for that. Importer loops over SpecialDay lists named as termins. There are also leftovers like e1, arg0, path1, i1 and result, where result is really a person id.

I am going to rename only, and I will not restructure anything. The code does invite some tidying, such as folding the two-step boolean in displayTerminInWidget into one expression, or reconsidering the request code 0 and the random-seeded action string in prepConfgPendingIntent. But each of those could change which PendingIntents Android treats as equal, or subtly change when an entry is hidden. I want this change to be reviewable as purely cosmetic. For the same reason I will keep all the explanatory comments that describe behaviour and only drop the duplicated seed comment. Once periods is renamed to persons, the PersonListAdapter comment that excuses the name is no longer needed either.

The edge cases are about keeping the behaviour exactly as it is. In displayTerminInWidget, a free day still hides everything, and so does a null termin or a null period. An entry with no lesson still shows only when isShowEmptyPeriods is set. The action string still uses the person id plus r.nextInt(), or "0 " plus the widget id, "_" and r.nextInt() when there is no person. The Random is still seeded with wc.hashCode(), and FLAG_UPDATE_CURRENT stays. The title still adds four spaces and then either the special day's name or the short weekday name in parentheses. Plan2's setAppCopyPasteMenu gets its parameter renamed to copyPasteOn. That is correct because a true value hides the week buttons, matching the doc comment. Other callers of that method probably pass the same sense, but they still need a look.

Everything I touch is a local variable, a parameter or a private or package-level field, so there should be no external API impact. I still need to check that nothing outside PersonListAdapter reads its periods field directly, since the field has no private modifier. I also want the ImportPlan "personId" extra key to stay exactly as it is, because Plan2 reads it.

Tests should pin down the behaviour that the renames must preserve. For displayTerminInWidget, that means false on a free day, false for a null termin or a null period, true when there is a lesson, and true with no lesson only when empty periods are enabled. The title should come out as the person name, four spaces, and the parenthesised day label. The selection PendingIntent's action should be deterministic for the same widget config and should differ between configs with different hashes. setCopyPaste should still require quickEditMode before it turns copy/paste on.